The app's paged lists, such as system notices, the seek lists and comment lists, cannot be pulled down to refresh or scrolled to load their next page of ten. Paging only starts working once a refresh header and footer exist. Every list should page, refresh, and show the end of data, without needing a styled header module.

Every list screen wraps its RecyclerView in a SmartRefreshLayout. No default refresh header or footer is registered anywhere for the whole app. SmartRefreshLayout only runs pull-to-refresh and load-more when it has a header and a footer. The Classics header and footer modules are not part of the build, so the obvious default creators built on those classes are not available. I could add a header and footer to each layout XML, but that touches every list screen and is easy to forget on the next one. Instead, in MyApplication I register static default creators that wrap a plain View in RefreshHeaderWrapper and RefreshFooterWrapper. A static initializer runs before any layout is inflated, so that covers every list.

The header and footer are empty views, so there is no visual indicator. That is acceptable because end-of-data already shows a toast. Tests should pin the behaviour down: load more grows a notice list from 10 to 12 rows, and a further load shows "暂无更多数据" and leaves the count at 12. A pull then resets to the first page. The seek list pages the same way, and an empty comment list shows the empty layout.